The catalog item binding classes, including the filter header binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.f`. They also expose only the root layout, even though the constructor receives the button and title views. They should use the standard AndroidX view-binding contract and lookup helper, and give callers direct access to the views they bind.

Right now `CatalogFilterHeaderItemBinding` implements `m1.a_2` and uses `n0.b_2.f(view, id)` to find `vRemoveFilters` and `vTitle`. It casts them to the app's `Button` and to `TextView`, and it continues only while each lookup is non-null. The constructor receives the root `ConstraintLayout`, the button and the text view, but it stores only `root`, so callers cannot reach the button or the title through the binding. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The casts, the null-check order and the deferred cast of the root stay exactly as they are. I will also add public final fields `constraintLayout`, `button` and `textView` and assign them in the constructor. `root` stays as it is, so existing callers keep working.

I am not writing a local wrapper around `b_2`, because the aim is the standard contract that the other catalog bindings (collection header, compilation header, filter range) are moving to in the same way. This only compiles if the project depends on the viewbinding artifact, and the other files that use `a_2` or `b_2` still need checking. Whether `ViewBinding`'s `getRoot()` is satisfied by code outside these hunks also needs a look. A test should check that binding an inflated layout fills `button` and `textView` with the views having ids `vRemoveFilters` and `vTitle`. It should also check that `constraintLayout` is the same object as `root`.